The city selection adapters are hard to read because of placeholder names. In the city list adapter, setData takes parameters called l and l2, so it is unclear which one holds the full city list and which holds the hot cities. getPositionForSection names its argument position, although it is a section letter and the method returns a position. Both the city list adapter and the hot-city adapter use a boolean called b in the click handler that checks for duplicate cities. I want these renamed to meaningful names with no change in behaviour.

setData clears mCityList and mHotList and refills them from two parameters named l and l2. Nothing in the signature says which list feeds which field, so a caller can swap them easily. getPositionForSection compares its int argument against the upper-cased first char of each city's sortLetters. It returns the matching index, plus one when mHotList is non-empty. Calling that argument position is misleading, because position is what the method returns. The click handler reads the saved list from SPUtils.getCityFromSP and uses a flag b that goes false when a saved entry has the same areaid. Only while b is still true does it add the city, save it and post the event.

I'll rename the setData parameters to cityList and hotList, the section argument to section, and b to isNew, since it means "this city is not yet saved". The hot-city adapter has the same dedup loop with the same flag, so I'll rename it there too for consistency. I'm not adding a shared helper for the dedup check. That would change structure, and this is meant to be a naming-only change.

Nothing changes at runtime. Parameter names aren't part of Java call sites, so callers of setData and getPositionForSection keep compiling. The char-to-int comparison stays the same. An empty sortLetters still throws, and -1 is still returned when no letter matches. Existing tests should pass unchanged. If anything is added, it should pin down the plus-one offset when hot cities exist, and that a city already saved under the same areaid is not saved again and posts no event.